In the order certificate list, rows are reused as the list scrolls. If a bound cell has an empty left or right text, that view keeps the text from whatever cell it last showed, so users see wrong labels. Empty texts should show as blank.

Right now the bind method in OrderCertificateViewHolder checks each of getLeftText and getRightText with TextUtils.isEmpty and calls setText on descView or detailView only when the text is non-empty. When it is empty, nothing is written. Because the holder is rebound to different OrderCertificateCell instances, a recycled view keeps the previous cell's text. The comment above the checks states the write-only-when-non-empty behaviour, so it needs updating to say empty means cleared.

I add an else branch to each check that sets an empty string. That keeps the two texts independent, as they are now. I could instead call setText unconditionally, but TextUtils.isEmpty also covers null, and an explicit "" avoids relying on how setText treats null. A test should bind a cell with both texts, then rebind the same holder to a cell with one or both texts empty or null, and check that the matching views come out blank while the non-empty one still shows its text.